In the person branch of the drive accesses list, the local variable holding a person's first name is misspelled "firtstName". Correct the spelling so the code reads cleanly and is easier to search and maintain. Titles, sort keys and all other output must stay exactly as they are.

In the branch for TYPE_PERSON, the code reads the "attribute[First Name]" select into a local called firtstName. It then uses that variable twice: once to build the display title as first name, a space, then last name, and once to build SORTname as last name, a space, then first name. The misspelling is purely cosmetic. It makes the variable harder to find by search, and it sits oddly next to the correctly spelled lastName.

The fix is a local rename to firstName that covers the declaration and both uses. Nothing else references it, because it is method-local. The select strings, the "title", "sort", "email" and "id" keys, and the concatenation order all stay the same, so the output is unchanged. No test should see a difference. A check that a person's title is "first last" and its sort key is "last first" would confirm that behaviour is preserved.